The JSON adapters' write methods use a writer type and methods with opaque names: `aof`, `e()`, `n()`, `g()`. That makes serialization code hard to read and review. Give the writer and its object/name calls descriptive names across the adapters, with no change to the JSON they produce.

Right now WrappedModel_CategoryPickerJsonAdapter.write takes an `aof` writer. It calls `e()` to open an object, `n("categories")` and `n("assignedCoupon")` to emit keys, and `g()` to close the object. The sequence clearly corresponds to beginObject, name and endObject, but nothing in the names says so. The same pattern repeats in many other generated adapters: WrappedModelJsonAdapter, StoreJsonAdapter, UndoRewardBodyJsonAdapter, the store selector models and more. So I'm renaming the type to JsonWriter and the methods to beginObject, name and endObject everywhere at once. Wrapping `aof` behind a new helper would only add indirection.

This is purely a rename. Key order, the null check through NullValueErrors, and the comment about assignedCoupon always being written even when null all stay as they are. Every import of `unnamed.aof` and every TypeAdapter.write override must switch together, or the code won't compile. That includes files I'm not touching directly, so I still need to check them. A round-trip test should confirm the output JSON is byte-identical, including a null assignedCoupon written as an explicit null.